The credit card layout helpers read the app's feature flags through a `LibraryConfig` member that no longer fits how flags are exposed. The result is the benefit-estimate and unlock-approval-odds factoids fail to build against the current configuration API. They should keep gating on the same flags with the same behavior.

`getBenefitEstimate` returns a benefit-estimate `Factoid` only when `benefitEstimate_release` is exactly true and the personalization's `estimatedSavingsText` is not null or blank. The approval-odds branch offers the unlock prompt only when `isCarousel == false` and `unlockAO_release` is exactly true. Both read flags through `LibraryConfig.flagsForApp`, and that access path is being replaced by a `getFlagsForApp()` call. The carousel view model's insights check is moving the same way, so every reader should switch over together.

The fix is to swap the accessor in both places and keep the null-safe call and the `== true` comparisons. A null flag set must still count as disabled, and a false flag must still count as disabled. I am not restructuring the conditions. Tests should check that a null flag set, a false flag, and a blank estimate text each suppress the factoid. They should also check that the unlock prompt appears only outside carousels when the flag is true.